Some screens read the logged-in user's token and user name from a second preference store, while other values such as the phone number come from the main store. The two stores can disagree, so a praise click may treat a logged-in user as logged out, or the user's name may be missing. The token and user name should be read from one consistent store everywhere.

Right now many screens call SpUtils2.get("token", "") or SpUtils2.get("user_name", ...). In OperationalRequirementsActivity, the item click reads the token this way, and the praise success path appends SpUtils2.get("user_name", "你") to getPraise_name(). Meanwhile StopLearningActivity and ShiftActivity read the name from SpUtils2 but user_tel from SpUtils. A comment in DetailsActivitiesWorksActivity also notes that the send paths use AppHelper.getToken. Having two stores for the same session data is the cause. If one store gets updated and the other does not, an empty token sends a praise click to logout, and an empty name shows up in nickname fields and watermarks.

I will point every reader at SpUtils.get with the same keys and defaults ("你" for praise names, "" elsewhere), so visible fallbacks stay the same. This is simpler than keeping SpUtils2 and syncing both stores. I will drop the now-redundant SpUtils2 imports where SpUtils is already imported. I still need to check that login, nickname editing and any other writers store "token" and "user_name" through SpUtils, or reads will come back empty. I also need to check whether SpUtils2 has remaining callers in files I have not touched yet. Tests should pin down that, after login, a praise click sends a request instead of logging out. They should also check that the stored name appears in praise lists and in the nickname field.